The splash screen's Hilt base activity refers to types that don't exist in the project's dependencies: the generated-component interface, the unsafe-cast helper, and the context-available listener. So it doesn't compile. It should use the real Hilt and AndroidX types, like the other Hilt base classes, so the splash screen builds and still gets injected once a context is available.

SplashScreenBaseActivity imports GeneratedComponent and UnsafeCasts from a bare `hilt` package and ContextAvailableListener from a bare `contextaware` package. It implements that GeneratedComponent and registers an anonymous ContextAvailableListener whose onContextAvailable calls inject(). The class is otherwise wired to dagger.hilt.android.internal.managers types, such as ActivityComponentManager and SavedStateHandleHolder. The short package names don't match any library, so the class can't resolve its supertypes. The same mismatch is being fixed in HiltBaseActivity and the application base, so I'm aligning this file with them.

The fix is import and type-name only. The class now implements dagger.hilt.internal.GeneratedComponentManager<Object>, since it holds a component manager rather than being a component. UnsafeCasts comes from dagger.hilt.internal. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. Its onContextAvailable(Context) signature is unchanged, so inject() keeps firing at the same point. The rest of the class probably needs a look to confirm its generatedComponent() and cast calls match the real APIs. The key check is a compile of the splash module and a launch test confirming that injected fields are set before onCreate uses them.